Every caller of JsonUtil.fromJson has to cast the result back to the model class it just passed in, for example GiftReceiveModel, PKInfoModel, QuizModel, BaseDataResponse, WeChatAuthModel and MessageReceiveModel. The casts repeat the class argument, clutter the live-player and chat handlers, and hide type mismatches until runtime. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks that the assignment target matches the class asked for.

Right now the landscape player's message handling parses each payload with JsonUtil.fromJson and immediately casts it. The status-4 branch does this for a GiftReceiveModel before checking gift.type and CounterPopup.isOptionOneEnabled(). The later switch does it again for gifts in case 4, for the PK invitation in case 6 before PkInfoPopup.show, and for the quiz in case 7 before quizTitleView shows currentQuestion.title. The cast is needed only because fromJson, as callers use it today, probably gives back a general type instead of the class it was given. I want the class argument to decide the return type, so each of these call sites simply assigns the result.

I could leave the casts in place. Once the return type follows the class argument they are only redundant and still compile. But leaving them means the compiler never checks that the target matches the class asked for. So I'm removing them everywhere the pattern appears. That includes the portrait CourseLivePlayerActivity, DefaultApiCallback, AccountBindActivity and MyPushReceiver, not just this file. Any remaining fromJson callers in the project still need a look so the style stays consistent.

Removing the casts should not change runtime behaviour. The class passed in is the same type each value is assigned to, and what fromJson does with a null or malformed payload is the same as before. The popups, gift display and quiz bar follow the same paths. A test should parse a sample gift, PK and quiz payload through the handlers and confirm that the fields they read, gift.type and currentQuestion.title, are populated. Beyond that, a clean build is the main check.